When a remittance reply comes back, the send status screen should refresh through the fragment's own guarded refresh request. It should show the progress bar and re-request with the merged send values. It should do nothing if the fragment is destroyed or detached, so a late reply cannot touch a dead screen.

Right now, when PaySendResultCallback gets a reply, it merges the values: a reply with only SND_DATE keeps the stored RMT_TRNO, PAY_DIV and PRD_DIV. It then hands them to the static PaySendStatusFragment.updateSendInfo, passing the fragment in. That path has no visible check that the fragment is still alive. The fragment already has an instance method for this. It takes four values and only runs when the fragment is not destroyed and getActivity() is non-null. It shows the progress bar and issues the remittance request with PaySendStatusRefreshCallback.

I'll call that instance method with sndDate, rmtNo, payDiv and prdDiv in the same order. That way the lifecycle guard and the refresh callback live in one place, and I don't add another static helper. The send status click listener is moving from static accessors to instance members in the same way. The lines right after still call getActivity() for the chat message and the toast, and they read SND_AMT from stored data. I'm not changing those, and how they behave after detach still needs a look. A test should pin down two things. First, a reply carrying only SND_DATE still refreshes with the stored RMT_TRNO, PAY_DIV and PRD_DIV. Second, no request or progress bar appears once the fragment is destroyed.